The survey-order gRPC classes have been regenerated under new names and a new package. Both the outer message holder and the service stub class changed, and the stub's nested type is now called differently. The transaction page query still refers to the old generated names, so it no longer compiles, and the transaction list screen cannot load data.

This query should build and run against the regenerated classes. Its behaviour must stay the same: the same request fields, the same 60-second deadline, and the same failure messages and their order. The screens and callers that use its callback also need to keep working.

Today the transaction page query opens a task on `NetworkTaskManager` typed on `ProtoMessages.Wrapper`. It builds a `SurveyOrderInfoApiGrpc.SurveyOrderInfoApiBlockingStub` with a 60-second deadline and fills a `ProtoMessages.Profile` from `selectInfo`. The field names do not match what they carry: `id` gets the agent name, `name` the acquiring merchant number, `bio` the order number, and so on.

`onResult` handles the reply in this order:
- A null result reports a failure.
- Otherwise `result.meta` is read as a `ProtoMessages.Setting`, and if it is not enabled, its `value` becomes the failure message.
- A total of zero or less gives "暂无数据".
- Otherwise `result.items` is wrapped into a `List<ProtoMessages.Address>` for `onSuccess`. An empty list also gives "暂无数据".

The problem is only in the names. The generated code now lives in `app.rpc.SurveyOrderInfoProto` for messages and `app.rpc.survey.order.info.SurveyOrderInfoApiServiceGrpc` for the service, whose blocking stub is plain `BlockingStub`. None of the old references resolve.

I plan to point every reference at the new generated names and change nothing else:
- the two imports
- the task's type parameter
- the return type of `runOnChannel`
- the stub type and factory
- the `Profile` request
- the `Setting` header
- the `Address` list
- the `onSuccess` signature in `TransactionPageCallback`

The messages keep the same field names as far as this file uses them: `meta`, `enabled`, `value`, `items`, and the `Profile` fields. So the bodies stay as they are.

One alternative is a small alias or adapter class that re-exposes the old names. It would save touching callers, but it adds an extra layer over generated code that has to track every future regeneration. Another is to generate under the old names again, but the other query classes are already moving to the new ones, so that would leave the project split. A direct rename keeps everything consistent.

Several details must not drift:
- The field pairings in the request must stay exactly as written. The comment in the code already warns about this.
- The 60-second deadline stays.
- The failure order and message texts stay.
- I still need to confirm that the RPC method this query calls on the stub exists with the same name and request type on the new `BlockingStub`. If it were renamed, the call would fail to compile rather than misbehave.
- Because `TransactionPageCallback.onSuccess` now takes `List<SurveyOrderInfoProto.Address>`, every implementer of the callback has to change its parameter type and any imports of the old `Address`. I need to search for those. They are probably in the transaction list activity or adapter.

The same rename runs through `OrderPageQuery` and `ResultDataQuery`, which use the same service. Other queries such as `AcqIntoQuery` and `ActivityTypeQuery` also move to renamed message types in the same sweep. So I should grep the whole project for `ProtoMessages` and `SurveyOrderInfoApiGrpc` and clear every leftover reference.

The first check is that the module compiles. Beyond that, a test with a fake channel or stubbed server should pin down three things:
- The outgoing `Profile` carries agent name in `id`, acquiring merchant number in `name`, and order number in `bio`.
- A disabled `meta` forwards its `value` to `onFailure`.
- A positive total with a non-empty items array reaches `onSuccess` with that total and the same number of addresses. A zero total reports "暂无数据".